The anonymous TextureVideoView.MediaPlayerCallback implementations in the home video view and the media list preview screen name their parameters i and i1. A reader cannot tell which int is a percentage, a width or an info code. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Today the callback in BBTNewHomeVideoView overrides onBufferingUpdate, onVideoSizeChanged, onInfo and onError with parameters called i and i1. onInfo has real logic: it hides snapshotLayout and notifies the listener, and a comment explains why. That makes the meaningless parameter names more of a problem, because anyone extending that branch to check the info code has to look up the MediaPlayer signature first. I am using the names MediaPlayer's own listeners use: percent for buffering, width and height for size changes, and what and extra for info and error. Those are the terms Android documentation and readers expect.

This is a pure rename. None of the bodies read the parameters, so no call site or behaviour moves. The same anonymous callback exists in BBTMediaListPreviewActivity with identical placeholder names, so I rename it there too to keep the two consistent. There is nothing meaningful to test beyond confirming that both classes still compile.